Input plugins report their results through a listener method called onInputResult. The other result callbacks in the app use onResult. The voice plugin also imports AudioRecorder from the old com.alex.e.util.audio package. Both should line up with the common result naming and the shared utility package so the plugins keep building and reporting results.

VoiceInputPlugin hands its recording back to resultListener in two places. The first is an empty-path notice, which carries only result_voice_path. The second is a finished recording, which carries result_voice_path and result_voice_length as an int of recordSeconds. Both calls go through onInputResult. The plugin listener interface is being renamed to onResult. The picker, activity-result and presenter listener types each extend PluginResultListener and forward onResult to their own handler method through a default method, so every call site has to switch to onResult. EmojiInputPlugin makes the same switch.

AudioRecorder now lives in com.alex.app.util, so the import moves there too. The voice presenter gets the same import change. The extras and the order of the callbacks stay exactly as they are. A test should check two things: that an empty recording still delivers only the path, and that a finished recording delivers both the path and the length through onResult to whichever listener type is attached.